The menu view holders use an enum with the unclear name TextStyle2 for regular and bold price text. Most files hide it behind an import alias, and they alias it inconsistently: some call it TextStyle, at least one calls it TextWeight. Give the enum one clear, descriptive name and use it directly everywhere. This makes the code easier to read and search.

Today the enum with values REGULAR and BOLD is declared as TextStyle2 in app.menu.holder. TextViewUtils.setTextStyle takes it and maps REGULAR to the Regular jet typeface and BOLD to the Bold one. ModifierMultipleViewHolder, StepperViewHolder and VariationViewHolder import it as "TextStyle2 as TextStyle". Another holder already imports it as "TextStyle2 as TextWeight", and ProductOptionViewHolder uses TextStyle2 unaliased. Three names for one type makes searching harder. The TextStyle alias also probably invites confusion with other text-style types.

I am renaming the enum itself to TextWeight, which is what it really describes, rather than standardising on an alias. That lets me drop every alias import, since the holders share the package and can use the name directly. The setTextStyle signature and its when branches change with the rename. In this file and the others, every call site switches to TextWeight.REGULAR or TextWeight.BOLD with no change in behaviour. A project-wide search should confirm that no TextStyle2 references remain.